Several Robolectric test classes each write out the same lookup of the fragment currently shown by MainActivity's navigation host, either inline or as a private helper. The same goes for a view-text collector. This duplication should go away, so that one shared definition serves every test and a change to the lookup happens in a single place.

Right now SafetyScreensTest and FavoritesManagementTest each declare a private MainActivity.screen() extension. It calls findFragmentById(ViewIds2.U6) on the supportFragmentManager, then takes the childFragmentManager's primaryNavigationFragment, with non-null assertions on both steps. SchedulesTest, HomeMapLayersTest, TrafficDetailFragmentTest and StationFragmentTest spell out the same chain inline. HomeMapTest also holds an internal texts(view) that flattens the TextView strings under a view. If the host id or the navigation structure changes, every one of these copies has to be edited by hand.

I'll move both helpers as top-level functions into the file that defines StartedApp, in the splashscreen test package, since every one of these tests already uses that rule. screen() gets an explicit Fragment return type, so callers that need a subtype can cast to HomeFragment, StationFragment and so on. Each test then imports screen, and texts where it is used. Imports that are no longer needed, such as ViewIds2 in some files, View and TextView in HomeMapTest, come out. The behaviour stays as it is, so the existing tests passing unchanged is the check.